The Android window classes trigger compiler and lint warnings. `new Float(...)` is a deprecated boxing constructor, and some casts do nothing because the value already has the target type. The warnings should be cleaned up so real problems stand out. Progress and brightness behaviour must stay exactly the same.

In ProgressWindow, setProgress wraps the float in `new Float(newProgress)` before placing it in the message object. That constructor is deprecated and always allocates a new object. Further down, `mTrackView.getLayoutParams()` is cast to ViewGroup.LayoutParams even though it already returns that type. MainWindow has the same patterns: a `(View)` cast on a findViewById result, `new Float(brightness)`, and an explicit `(float)` on a Float being unboxed.

The fix is to assign the primitive directly and let autoboxing produce the Float, and to drop the casts that add nothing. I could use Float.valueOf instead, but plain autoboxing compiles to that call anyway and reads cleaner. The handler side already casts msg.obj to Float and checks for null in MainWindow, so the boxed type it receives does not change. I still need to look at how ProgressWindow's handler reads msg.obj. A test should confirm that a progress value and a brightness value arrive intact after passing through the handler, including the rule that brightness changes below 0.001 are still skipped.